The ATAC ticket screen still runs on an older payment API, while the other partner screens (Telepark, Trenitalia, the generic partner screen) are moving to one shared set. ATAC sends its payment through a separate partner payment task and request instead of the MCommerceService path that Telepark already uses. It also calls the payment fragment through method names that disagree from screen to screen. Once the fragment and service settle on one interface, ATAC has to follow or it stops compiling. The ATAC flow must stay exactly as it is: a fixed 1,50 fare, the same payment choices, and the same login, PIN and send sequence.

Today AtacActivity gets its PaymentFragment through f(), a helper whose purpose is unclear. It locks the amount with setPaymentOptions(false, false), enables two display options with setDisplayOptions(true, true, false), and presets "1,50". The flow is: confirm checks isValid and isPaymentReady, then launches login. A successful login result with isPaymentReady still true starts the PIN push. The PIN result lands in pendingPin, and onResume sends a PartnerPaymentRequest through PartnerPaymentTask. That request carries the PIN, "D032" or "D031" depending on isSecondaryMethodSelected, merchant "ATAC", product "BIT" and "1,50".

The need comes from the fragment API being unified across the partner screens. The same ideas currently go by different names in different activities. The "which method is selected" check is isSecondaryMethodSelected here, isCardPayment in the generic partner screen and isSmsSelected in Telepark, and all three feed the same D032/D031 choice. Those collapse into isPpSelected, validation becomes validateAmount, readiness becomes checkPaymentAllowed, and the summary text becomes getPaymentText. The amount and method setup moves to setAmountEnabled and updatePaymentMethod. Telepark already posts through MCommerceService with MCommerceRequest, and GenericPartnerActivity already builds an MCommerceRequest, so ATAC should use that path too rather than keep a second, parallel task. I also switch to getSupportFragmentManager() directly, as Telepark does, instead of going through f().

I could keep PartnerPaymentTask as a thin wrapper to shrink this edit. That would keep two ways to post the same mcommerce request, and Trenitalia is being moved off it at the same time. The constructor arguments match one for one (pin, method code, merchant, product, amount), so a direct swap keeps the payload the same. I keep the boolean arguments exactly as they are: false/false for amount, true/true/false for methods, since ATAC has no vPos. The only risk is if the new fragment methods treat those flags differently, which I still need to confirm in PaymentFragment.

Edge cases stay where they were. pendingPin is null on the first onResume, so nothing is sent. It is cleared right after sending, so a later resume does not resend. Non-OK results leave it null. The login branch re-checks checkPaymentAllowed before asking for the PIN. Beyond this file, Trenitalia and GenericPartnerActivity move in the same direction, and any remaining callers of the old fragment names or PartnerPaymentTask need a search before the old pieces can go.

A test should fix the request ATAC sends after a PIN result followed by onResume. Merchant must be "ATAC", product "BIT", amount "1,50", method "D032" when isPpSelected is true and "D031" otherwise, and the request is sent exactly once. It should also check that a failing validateAmount or checkPaymentAllowed stops the login launch, and that the PIN summary text still includes the amount and the getPaymentText description.